In the adjust panel, the third constructor parameter is named `extra` but actually holds the contrast value, and an unused `extra` field sits beside it. Callers and readers can't tell what to pass. The parameter should read as contrast so the panel's inputs are self-explanatory.

The `AdjustFragment` constructor takes brightness, saturation and a third int called `extra`, then stores that third value in the arguments bundle under the "contrast" key. So the value already means contrast. The name just doesn't say so. There is also a private `extra` field initialised to 0. The constructor never assigns it, since it writes to the bundle instead, so the field probably has no purpose. Renaming the parameter to `contrast` and deleting the field makes the signature match the stored key without changing what goes into the arguments, which is what the existing comment about rebuilt panels relies on.

Before dropping the field, I still need to search the rest of the fragment for any read of `extra`. If something reads it, that code should take contrast from the arguments instead of a constant 0. Java call sites are positional, so callers compile unchanged. The bundle keys stay the same, so restored panels behave as before. A quick test is to construct the fragment with distinct values and check that the "contrast" argument equals the third one.